On the Newsfeed "following" member list, searching quickly can show the wrong results. When a new search starts while an earlier fetch is still running, the earlier fetch can finish later and replace the list with results for the old query, so the screen no longer matches what the user typed. Only the most recent query's results should ever appear. Separately, a failed follow/unfollow toggle (here and in the newsfeed feed) should not go unhandled as an error. It should simply be logged and the app should carry on.

In NewsfeedFollowingViewModel, fetchMembers is used for both the first load and every search. Each call sets the LiveData to progress, builds a new DataSource.Factory and paged list, and subscribes to it. That subscription goes only into the composite disposable, which probably clears only when the view model is cleared. So the fetches all run side by side. When a slower, older one finishes, its subscriber still writes to liveData and overwrites the newer query's list.

The simplest fix that suits this code is to keep a reference to the latest fetch in a field, mFetchDisposable. Each new fetch disposes the previous one before it publishes progress, and the new `feed` is assigned to the field once it is built. I keep adding it to the composite too, so clearing the view model still tears it down. Disposing an already-finished or already-disposed subscription does nothing, so the first call and repeated calls are harmless. Switching the search stream to something like switchMap would also work, but fetchMembers is called directly and builds its own pipeline, so the field approach changes less.

The toggleFollow chain currently calls subscribe() with no error handler. A network failure there would probably go to RxJava's global error handler and could crash the app. I'll give it an onError that prints the stack trace, and make the same change in NewsfeedFeedViewModel's bare subscribe. A test should run two searches where the first one resolves after the second and check that the LiveData ends up holding the second query's results. Another test should check that a failed toggle does not raise an error.